The store-setup model classes, starting with the one that handles picking a store address on the map, carry narrative comments that restate what the code does. These comments cover location callback registration, reverse-geocode handling, how city and district codes are derived, and when the sub-district lookup runs. They repeat the logic and can quietly drift from it, which misleads whoever reads them next. The wanted outcome is these models without the restating comments, with every line of behaviour left exactly as it is today.

In the address-picking model, the constructor registers itself as the location result callback on the shared GetLocationUtils instance and sets up a GeocodeSearch. success builds a LatLng from the fix. onRegeocodeSearched fills the BusniessBaseInfoDto with address, city, district and province. It takes the city code from mImpl.getParentArea of the adcode and uses the adcode itself as the district code, and it calls querySubDistrict only when isReturn is false. Each of these steps has a comment that narrates it. Some go further and make claims about behaviour elsewhere, such as the isLocation flag moving the map once, canGoBack being signalled after the lookup, and the address reaching the UI. Those claims would need checking against the rest of the class and the presenter, and they stop being true the moment either side changes.

I could rewrite the comments to be more careful, but they mostly restate conditions that read clearly in the code, like `if (!isReturn)` and the rCode check. A rewritten version would carry the same drift risk. Removing them is the smaller and more honest change. The same pattern sits in the neighbouring store models (StoreBaseInfoModel, LiveStoreDetailModel, StoreLiveListsModel, AddLiveCameraModel, StoreExInfoModel), so I am clearing those in the same pass to keep them consistent.

The main constraint is that no executable line moves. The callback registration, the geocoder setup, the field assignments and the querySubDistrict condition must stay byte-for-byte the same. Because nothing behavioural changes, there is no new test to write. The check is that the project still compiles and that existing tests and manual flows, such as locating the device, reverse-geocoding and setLocation receiving later results, behave as before.